The app-globals holder in com.appsflyer has an unreadable class name, and so do its current-activity getter and setter. Every caller, from the lifecycle callbacks to the tests, has to use these names, which makes the code hard to follow. Give the class and those accessors descriptive names and keep their behaviour unchanged.

The class XrBYUC7_fruits_2 holds the app's shared state: the context set up by init in GameApplication, a handler, and the current top activity. TortaNex returns that activity and c1KYYYS_fruits sets it. AppGlobals extends the class and wraps those unclear names in readable ones, getCurrentActivity and getAppEventsLogger. Every other caller still uses the raw names: LifecycleModule, ActivityTracker, GameActivity, StoreSettings, SdkInitializer and the tests. I'll rename the class to AppContextHolder with getCurrentActivity, setCurrentActivity and getAppEventsLogger, and update each caller.

One catch: AppGlobals inherits the static getCurrentActivity and defines its own with the same signature, which hides the parent's. Its body therefore has to name AppContextHolder explicitly, or the call would refer to itself and recurse forever. The same applies to getAppEventsLogger. The explicit casts on the null setter calls in LifecycleModule should stay, probably because of an overload. The existing LifecycleModuleTest already checks activity tracking across resume, pause and destroy, including the null after destroy. It should pass unchanged under the new names.